The fragments in com.bratevex.fragment still import the old Android support library and the app's old package locations. The project is moving to AndroidX and splitting shared code into core, network, models and utils packages, so these imports no longer resolve. The fragment that fetches credit balance and share-the-love images needs to compile against the new layout.

This fragment imports Toolbar from android.support.v7.widget. It imports Bratevex, Callback, CreditBalance, ShareTheLoveImages, ImageUtils and PreferencesHelper from their old root-level packages. After the reorganisation those packages move. Bratevex goes under core, and Callback now lives in network.utils. The order and user models sit under models.room.model, and the utility helpers go to utils. The fragment's base class also now lives in core.fragment instead of sitting beside the fragment, so it needs an explicit import. The fix is to update the imports only. The logic stays as it is, because the classes keep their names and presumably their APIs.

OrdersClient and UsersClient stay in com.bratevex.api, and the Glide imports are untouched. The sibling fragments get the same treatment. Some keep a few old paths, such as utility.Analytics and model.orders.Credits, so I only move what has actually relocated. Any fully qualified references in the body, like the inline com.bratevex.api.Callback in the thank-you fragment, probably need checking here too. The real test is that the module compiles. After that, the balance and image loading should behave as before.